The yearly campaign chart in the Elda Zo list is wrong for goals with more than five slots. With partial progress, for example 3 of 7 used, the filled share looks far too small because the remainder is drawn as the full total. After scrolling, rows reused from such a goal can also lose the gaps between their slices. Rebinding a row without an unbind in between can leave an earlier icon load running, which may put the wrong icon in the row. Charts and icons should always match the item currently shown.

In buildSlices, the branch for a partially used goal with more than five slots returns two entries: usedSlots and availableSlots. The chart splits the circle by the ratio of the values, so 3 of 7 gives 3/10 filled instead of 3/7. The comment even documents "slices 3 and 7". The second entry should be the remainder, availableSlots minus usedSlots, and the comment should say "3 and 4". That branch only runs when usedSlots differs from availableSlots. If usedSlots can never exceed availableSlots the remainder stays non-negative, but I still need to check where the ui model is built to confirm that.

The same branch sets pointsChart.sliceSpace to 0 on a chart that belongs to a recycled view holder. Only that branch touches sliceSpace here, so a holder that drew a partial large goal probably keeps the zero gap when it is rebound to an item that needs the default spacing. I could set sliceSpace in every branch, but that spreads the default value through the code and breaks again when a branch is added. It is simpler to read the chart's configured sliceSpace once, when the holder is created, keep it in a field, and restore it at the start of buildSlices before any branch overrides it.

For the icon, bind replaces subscription with a new loadIcon result and never disposes the old one, as the existing comment admits. If bind runs twice without unbind, the first load can still finish and write into sectionIcon. Calling subscription?.dispose() before the new assignment fixes this. Tests should check that 3 of 7 gives entries 3 and 4, that sliceSpace returns to its default after a partial-large item is followed by another item, and that a second bind disposes the first subscription.